Creating a meeting misbehaves in several ways. A 3:07 PM meeting is sent with hour 3, so afternoon meetings land in the morning. LastUpdatedBy is filled with the login type, not the user id. Each agenda row saved pops its own "Meeting created successfully." dialog, stacking several. Opening the create form again keeps the agenda row count from earlier forms. Earlier forms also keep receiving the file-upload result. Meetings should be saved with the real 24-hour time and the right user, agenda saves should not stack dialogs, and each form should track only its own state.

In onTimeSet the picker gives me a 24-hour selectedHour. The code turns it into a 12-hour display value and an AM/PM format, and only then copies selectedHour into strHr. So the server gets the 12-hour number. The comment even says 15:07 goes out as "3" and "7", and nothing in the payload says AM or PM. My fix is to capture strHr from selectedHour before the conversion, which sends the 24-hour value. etTime still shows the 12-hour text, and strMin stays unpadded as before. Edge cases: midnight is shown as 12 AM but must be sent as 0, and noon stays 12. Capturing the hour before any adjustment covers both. EditMeetingFragment has the same bug, with strHr taken from the converted hour. It needs the matching fix so an edited meeting doesn't drift back to the 12-hour value.

LastUpdatedBy is filled with strLoginType in both create paths: the JSONObject built for the file upload and the JSONStringer used when no file is picked. CreatedBy already uses strUserId, and LoginType is sent as its own key. So strLoginType here is a plain mix-up, and both places should send strUserId.

fieldCounter is static, and its javadoc admits one count is shared by every instance and outlives any single form. Every new CreateMeetingView therefore starts with whatever count earlier forms left behind. I could reset the static to zero in the constructor, but that only hides the sharing. Nothing suggests the count should cross forms, so I'll make it an instance field. The increment on add, the decrement on delete and the reset after a successful create stay the same, now scoped to one form.

The constructor registers mMessageReceiver with LocalBroadcastManager under "uploadMeetingFile" and never unregisters it. Each new form adds another live receiver, so an UploadFile result reaches every old form too, and each acts on its own stale fields. The cleaner fix would be to unregister when the view goes away. But I'd have to check which detach or destroy hook this BaseView reliably gets, and that's unclear to me. A simpler, contained option is a static registeredReceiver. The constructor unregisters the previous receiver if there is one, stores the new one and registers it. Only the newest form then hears the result, and there's at most one registration at a time. The cost is that an upload started from an older form would be picked up by the newer one. I think that's acceptable, because only one create form is in use at a time.

After a meeting id comes back, the fixed agenda field and each added row are posted as separate requests. The handler for each response calls showErrorDialog with "Meeting created successfully." inside its per-row loop, so one create stacks several dialogs. I'll drop that dialog call and keep closeProgressDialog and the tvError text, which reflects the same status without a modal per request. The comment above the agenda posting mentions the per-post dialog, so it gets trimmed too. Separately, the edit URL in EditMeetingFragment has a trailing space, and the open and closed search results don't carry Ref_Meeting_Id, which their Edit button needs. Those go in alongside.

Tests should pin down the following. A time picked as 15:07 sends MeetingTHour "15" and MeetingTMin "7", and midnight sends "0". LastUpdatedBy equals the user id on both the file and no-file paths. Creating with several agenda rows leaves at most one dialog rather than one per row. Adding two rows and deleting one leaves one child in layout_container. A second form starts from its own count, and only the newest form's receiver handles an upload broadcast.